Across the business-logic classes and activities, the server's success return code is tested against a bare 0 everywhere, and page sizes are hard-coded as literals. The success code, and similar protocol values, should have one named definition. That keeps the meaning clear and avoids missed spots if the value ever changes.

In DingDanBll, both response parsers read ret from the JSON, store the Success flag on the app, and then branch on ret==0. One path stores Content as the HTTP result, and the other walks the Content array into order models. The same magic 0 appears in the other Bll parsers and in activities that map ret to message 99 or 100. The literal carries no meaning and is scattered across many files, so a protocol change would need a hunt through all of them.

I'll introduce a shared constants holder with a nested RET.SUCCESS and a PAGE_SIZE, import it, and swap each comparison. I prefer a central util class to a field on BaseBll because activities compare ret too and don't extend BaseBll. This is purely a rename of the value, so the success value must stay 0 and behaviour must not change. A test should confirm that a response with ret 0 still fills the order list and one with a nonzero ret leaves it untouched.